The game board's right-click menu can add game pieces, but it cannot put terrain on the board. When a game's plugin has a terrain list, the menu should offer each kind of terrain from that list. Choosing one should place that terrain where the click was, labelled with its kind. The New Piece Filter dialog also needs fixing. Today an invalid condition row makes the whole dialog close and the user's work is lost. The dialog should stay open so the row can be corrected. Once a filter is created, it should select the board pieces it matches.

The popup menu is built in the constructor entirely from a menu file through Util.loadPopupMenu. Nothing there knows about the plugin's terrain definitions, so terrain cannot be placed from the board. The plugin already exposes getTerrainPieceDefs, getTerrainPieceDef(name) and createTerrainPiece(className, decodeString), and the controller has addTerrainToBoard. The missing piece is a menu that connects them. A static entry in the menu file won't work because the kinds differ per plugin. So after loading the file I build a "Add Terrain" submenu in code, with one item per definition, and insert it at index 1 so it sits right after "Add Piece...". If getTerrainPieceDefs returns null, I add no submenu at all. An empty submenu would only confuse people.

Each item's action command is a fixed prefix followed by the kind's name. That lets the single actionPerformed handle every kind with one startsWith check, so no listener per item is needed. The name is recovered with substring. Names that contain spaces or odd characters still work, because nothing splits the command. The branch has to sit beside the existing add-piece branch, where the click location loc is already available.

Placing terrain goes through a small public addTerrain(name, loc) so a test can call it directly. It looks up the definition by name and creates the piece from its class name and decode string. If either step yields null, it returns quietly. It sets the LABEL attribute to the kind's name and sets BOARD_LOCATION to loc. When loc is null, as when the action comes from the keyboard and not a click, it falls back to board.getAddPieceLocation(), which matches what "Add Piece" uses. Then it hands the piece to gc.addTerrainToBoard. Both attribute sets pass false for the last argument, as the board-location one presumably should avoid firing a change before the piece is on the board. That flag's exact meaning still needs a look.

In the filter dialog, table.checkForValidity() runs only after the modal dialog has closed. On failure it just returns, which throws away everything the user entered. The validity check belongs in the OK handler: dispose only when Cancel was pressed or the table is valid. An invalid row then gets reported, presumably by checkForValidity itself, and the dialog stays open. The table becomes final, like dlg and ok, for the anonymous listener that uses it. The later null check on constructedFilter() stays, since a valid table may still have no condition.

After the filter is added, I select what it matches. I take gc.getGamePieces(true), convert it to a GamePiece array, run gc.filterGamePiecesByFilter, and pass the result to board.setSelectedGamePiece. This needs the GamePiece import. I'm assuming the true flag means all the pieces in the game, as the range tracker dialog also switches to. That is worth confirming.

Tests should open an offline game whose plugin has a terrain list. They should check that the popup's item at index 1 is a JMenu listing every kind, and that a plugin without a list gets no such menu. Calling addTerrain with a name and a location should put a terrain piece with that label at that location, and a null location should fall back to the add-piece location. For the filter dialog, pressing OK with an invalid row must leave the dialog showing. A valid filter must end up in the filter manager and select exactly the matching pieces.